The folder picker screen still drives its banner ad through an older binding field and lifecycle calls, and it imports R from a generic package. It should follow the app's current banner-ad lifecycle and resource package, matching the other screens, so it builds and behaves consistently.

Right now FolderPickerActivity reaches the banner through binding.bannerAd.banner. It calls resume(adManager) in onResume, pause() in onPause and destroy() in onDestroy, and it imports R from app.main. Other screens, such as UserAccessWarningActivity, are being moved to a single adView field on the banner binding. There the calls are loadAd(adManager) on resume and hideAds() on pause. The R class belongs to the com.lannerix.app.airexchange package, the same package the file provider authority uses. So I update this activity to match rather than keep its own variant.

I switch the import to com.lannerix.app.airexchange.R and map the three lifecycle calls onto adView. I use loadAd(adManager), hideAds() and clearAds(), the last for destroy, since this screen also tears down. The rest of onDestroy stays as it is, including nulling storage after the ad cleanup. I still need to check that the banner layout binding exposes adView and that clearAds exists on it. A build check covers most of this. A manual resume, pause and destroy pass should confirm the banner loads, hides and clears without crashing.